The app-lock code has two theme classes whose names differ only by a trailing "2", AppLockThemeManager and AppLockThemeManager2. Nobody can tell from the names which one holds the loaded pattern, number and custom themes and the wallpaper. The holder should get a clear, descriptive name, and the app should behave exactly as it does now.

Right now this activity picks a lookup by styleId. For 1 it calls AppLockThemeManager2.getInstance().findPatternTheme, for 0 findNumTheme, and for 2 findCustomTheme. It then reads fromType and colorbg from whatever comes back and only does so when the result is non-null. That logic is fine. The problem is only the class name. It sits next to AppLockThemeManager, which is imported beside it in TLockerView, and the "2" hides that this class is the in-memory store of themes and wallpaper state. I could fold it into AppLockThemeManager, but that would mix two responsibilities and risk changing behaviour. A plain rename to AppLockThemeStore is mechanical and keeps every method signature.

This has to be applied in every file that uses the class. That includes imports, the getInstance() lookups, getWallpaperPath, getPatternThemes, and the static blurredWallpaper field and getBlurredWallpaper. Callers such as AppLockView, ThemeFileUtils, TLockerView, the draw activities, AppLockCommWallpaperView and the pattern theme fragment all need updating. Stale references are probably left in files I haven't opened, so I'll search the whole project. The check is a clean build, plus unchanged theme lookups and null handling on each lock screen.